The profile/"mine" screens, including the About page, still call `ToastUtils.p(...)` for short messages. They also import the throttled-click helper from package paths that differ from file to file (`viewext`, `profile`). The About page and its sibling screens should use the standard short toast and the one shared click-throttle helper, so the module builds against a single, consistent set of utilities.

The About activity shows its messages through `ToastUtils.p`: "复制成功" after copying a contact ID, "已经是最新版本~" when no update exists, and "更新失败了" when the install URL is empty after the unknown-sources permission returns. It imports `setThrottledClickListener` from `viewext`. The sibling screens are inconsistent. Some import the helper from `viewext`, some from `profile`, and one calls it as a function that takes the view as an argument. I want every screen on `app.profile.setThrottledClickListener` as a View extension, and every toast on `ToastUtils.showShort`, which is the standard Blankj call. In the About page this is only an import swap plus the toast renames. The text of each message and the conditions that trigger it stay as they are.

I could keep `.p` and add an alias for it, but that would keep a nonstandard entry point alive. Renaming the calls is cleaner. The screen that calls `throttleClick` can import the shared helper under that alias, which avoids touching its call sites. The others still need changes to match: ChangeNameActivity, FeedBackActivity, UpdateInfoActivity and RealNameAuthActivity, plus the new report page, which should use the same helper from the start. A check should confirm the module compiles and that each toast still shows its existing text.